The hook that every VodPlayerBaseView constructor ends in is called initListeners, yet it sets up the surface and the player, and in VodPlayerView it also builds the mask, gesture view, control bar and tips manager. The name misleads anyone overriding it or reading the null-check caveats. It should carry a name that says it initialises views, with docs and comments to match.

Right now each of the four VodPlayerBaseView constructors calls initListeners, and the base version just runs initSurface and initPlayer. Its doc comment already says "初始化视图和播放器" (initialise views and player). VodPlayerView overrides it to call super, turn on keep-screen-on and create its layered parts. Comments in onLoadingEnd2 and setTitle warn that tipsManager and controlView are used without null checks, so initListeners must have run first. The class doc says the same. So the name hides what the method is for. I'm renaming it to initViews because that matches the existing Chinese doc. Keeping the old name and adding a forwarding method would leave two entry points and confuse overriders.

This is a pure rename. The four constructors, both definitions and every comment naming the method have to change together, or the @Override breaks the build. The constructor-ordering caveat stays true: the hook still runs before subclass field initializers. Any other subclass that overrides initListeners probably exists somewhere and still needs checking. A test should pin down that after construction, setTitle works without a null-pointer error.